After a favourite is removed, the favourites list refreshes, but searching then no longer works on what is shown. Typing text that matches nothing does not filter the visible rows, and the empty-list message never appears. Search should filter the refreshed list and show the empty view when nothing matches.

In FavoriteListFragment.updateAdapter, a fresh EventAdapterCommon is built from getFavoriteEvents() and put straight on the list view. The adapter field is never assigned, so getAdapter() and the search filter probably still point at the old adapter made in instanceAdapter. The fresh adapter was also built without the empty TextView, so it can't toggle the empty message. Typing in the search box therefore filters a list nobody sees.

My fix is to build the adapter the way instanceAdapter does, passing the R.id.empty TextView from the fragment view, and to store it in the field before setting it on the list view. That is better than re-calling instanceAdapter, whose other side effects I'd still need to check. The return value for an empty favourites list and the viewMapButton call stay as they are. For the test, I'll extend the existing FavoriteListActivityTest case that removes a favourite and leaves id 3. After that, it sets "xyz" in entitySearchEditText, idles, and asserts that the list has zero rows and the empty view is VISIBLE.